The device list adapter, along with several other list adapters in the app, does not build against the real AndroidX libraries. Its view holder, diff callback and colour lookups call members with short, unclear names (t(), o(), a(), b(), ContextCompat.c) that the AndroidX data binding, DiffUtil and ContextCompat APIs do not provide. It also extends a PagingAdapter from an unclear paging package. These classes should use the standard AndroidX names and the Paging 3 adapter, so that the project compiles and the adapters behave as RecyclerView expects.

Right now DeviceAdapter extends PagingAdapter from a bare paging package. Its view holder passes binding.t() to RecyclerView.ViewHolder and finishes binding with binding.o(). The status label colour comes from ContextCompat.c, and the DiffUtil.ItemCallback in the companion overrides methods named a and b. None of these match the real APIs. A data binding exposes root and executePendingBindings(). ContextCompat has getColor. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so an override called a or b does not satisfy the base class. For this adapter the matching paging base is androidx.paging.PagingDataAdapter, which takes the same diffCallback constructor argument.

The fix is to rename each call to its real counterpart and switch the base class import, without touching the logic. areItemsTheSame still uses Objects.equals(newItem, oldItem), and areContentsTheSame still returns false. Rewriting those comparisons is a separate question and is out of scope for this pass. The same mismatched names show up in HubForSaleAdapter, WalletCardAdapter, TransactionAdapter3, TransactionAdapter, FeaturesAdapter, PaymentInstructionAdapter, WalletCardDiffCallback, LanguageAdapter, FaqAdapter and the Java DorneNorAdapter. Each needs the same treatment, with its existing comparison bodies left alone, or the build will still fail.

Moving to PagingDataAdapter changes how data gets in. It uses submitData with PagingData instead of whatever the old base offered. Every place that builds DeviceAdapter and feeds it items probably needs a look, to make sure it goes through a PagingData flow tied to a lifecycle scope. Getting an item by position can now return null, and updateLocationAndStatus already accepts a nullable Device, but I should still check the bind path for null handling. A test should first confirm the module compiles. It should then check that submitting PagingData to DeviceAdapter produces bound rows whose itemView is the binding root, and that the colour for active and inactive labels resolves through getColor.